The menu text labels are built with a raw integer, 196611, as their alignment flags, so it is unclear how the text is positioned. A comment above the DifficultyMenuPage hint says "Centered text alignment flags", but the value itself says nothing. Readers should be able to see the layout intent directly in the constructor call. The on-screen result must not change.

Today DifficultyMenuPage builds its `hint` TextNode with `G.FONT.script`, `MENU_TEXT_COLOR` and the literal 196611 as the third argument. Only the nearby comment says this means centered. The same literal appears in StoryMenuPage, MainMenuPage, LevelFailedPopup, ReallyStartNewGameMenuPage and BonusPanel. BonusPanel also uses 131074 and 65537. In hex these read as 0x30003, 0x20002 and 0x10001, so they are probably a vertical bit field and a horizontal bit field packed together.

I'll replace the literal here with `TextLayout.DEFAULT` from the engine's scenegraph package, and import it. I'll do the same at the other call sites, writing the BonusPanel cases as `BOTTOM | RIGHT` and `TOP | LEFT` so each reads as what it means. I prefer named constants to a private local constant in each page because the flags belong to the engine's text layout and are shared across many pages. The key point is that `TextLayout.DEFAULT` must equal 196611 exactly, and the OR'd pairs must equal their old literals. A test should assert those equalities so no label moves.